The Robolectric tests that stand in for phone content providers each carry a full ContentProvider implementation. The media store fake in PersonTest and the contacts fake in EmergencyContactTest both write out onCreate, query, getType, insert, delete and update, even where those methods only return null or zero. This hides the one behaviour each fake really provides. Each fake should show only the call it answers, and the empty defaults should live in one shared place.

Right now PersonTest.Media extends ContentProvider directly. It overrides call to return a Bundle holding Uri.fromFile of the given path under Intent.EXTRA_STREAM. It also repeats onCreate returning true, query returning null, getType and insert returning null, and delete and update returning 0. EmergencyContactTest.Contacts repeats the same stubs around its MatrixCursor query. The duplication is the whole problem. Any further provider fake would copy it a third time.

Since both tests already extend AppTestBase, I'm putting an abstract static Provider there. It extends ContentProvider and supplies those do-nothing defaults, so each fake overrides only what its screen asks for. Media keeps call and Contacts keeps query. Provider is abstract so nobody registers the empty one by itself. The fakes stay public static nested classes, which Robolectric probably needs to build them. Afterwards the ContentProvider, ContentValues and Cursor imports in PersonTest go unused and should be dropped. Behaviour must not change, so the existing camera and contact-picking tests passing unchanged is the check that matters.